The state-rendering method in the sticker pack list fragment reuses two local variables, `isDetails` and `retryVisibility`, for three unrelated decisions. These are whether the server-unavailable screen shows, whether its retry message and button show, and whether the loading spinner shows. The names only fit one of those uses, so anyone reading the loading-container logic is told it is about "retry" and "details". Please rename the locals so they honestly describe each use. This is a readability cleanup only: every visibility outcome, including the page threshold for hiding the retry controls, must stay exactly as it is.

The method reads `PackLoadState` and makes three visibility decisions in a row. First, it shows `serverUnavailableContainer` when the status is `Error` and `loadedPacks` is empty. Second, while that container is visible, it hides `serverUnavailableRetryMessage` and `retryButton` once `page >= 3`. Third, it shows `loadingContainer` when the status is `Loading`. All three reuse one boolean named `isDetails` and one int named `retryVisibility`. The name fits the retry-message step at most. For the error container and the loading spinner it is misleading, and it invites someone to "fix" the loading logic as if it were about retries.

I could give each step its own well-named locals, but I'm keeping the single reused pair and giving it generic names, `condition` and `visibility`. Each step assigns both variables fresh before reading them, so a neutral name is accurate everywhere and the structure stays the same. Splitting into three pairs would also work. A helper that applies visibility would go further than a rename should. Whichever way I go, the inversion in the middle step must stay: there `visibility` is `GONE` when `condition` is true, while the other two steps map true to `VISIBLE`. I also keep the `>= 3` comparison exactly as it is. The comments already say page 2 still shows the controls and page 3 hides them. The compare-before-set guards and the `setGridVisibility` calls stay as they are.

No other file refers to these locals, so nothing else needs to change. Behaviour is unchanged, so existing tests should pass untouched. If coverage is thin, a test should pin down four things. An error with no loaded packs shows the unavailable container and hides the grid. An error after packs have loaded keeps the grid. Page 2 shows the retry controls and page 3 hides them. `Loading` toggles the loading container.